When the microphone answers a read with an error code instead of audio, the recorder currently keeps going: it treats the error as an empty chunk and asks again, forever. Subscribers to the recorded data never hear that the recording has ended, and the app seems stuck in the recording state. A microphone error should end the recording so that anyone listening to the recorded data is told the stream is over. A test should show that a failing microphone ends the recording rather than hanging it.

I think the recording loop behind RecorderController reads from AudioRecord into a buffer and passes on whatever it got. AudioRecord reports failures such as ERROR_INVALID_OPERATION as negative return values, not as exceptions. The loop probably only checks for a positive count, or clamps the count, so a negative result becomes an empty chunk and the loop goes around again without end. I still need to look at the loop itself to confirm that. The fix is to treat any negative read result as the end of the recording and leave the loop the same way a normal stop does. The subscriber from subscribeData should then get onComplete. I prefer ending the loop over retrying, because a device that has answered with an error will usually keep answering with it.

Edge cases: a read of zero bytes should probably still count as "nothing yet" and not as an error. stop() must still return and clean up after the loop has ended on its own. An earlier test in this class already checks that stop() does not hang once the loop has failed, and I should follow its pattern.

For the test, I make ShadowAudioRecord return ERROR_INVALID_OPERATION on every read. I subscribe with a DisposableSubscriber that sets an AtomicBoolean in onComplete, then await that flag. The writer must not open a real file, because closing one would stop the process, as the earlier comment in this class explains. So first I write a 44-byte saved.wav in VoiceStorage.getVoiceDir(). In a finally block I call stop() and delete that file.